When the main screen is set up again (for example after the activity is recreated), the kindergarten fragment can be stacked on top of an existing one in the container, so content overlaps or duplicates. Separately, the "account removed" dialog does not appear when the removal notice arrives through a new intent to the already-running activity. Both should behave correctly.

In the tab setup, the transaction adds youErYuanFragment to R.id.container and then adds fragments[index] on top. If something is already in that container, probably a fragment restored by the framework after recreation, the plain add leaves the old one in place and layers a second copy over it. Replacing instead of adding for youErYuanFragment clears whatever is in the container first. The add of fragments[index] can stay as is, because it follows the replace inside the same transaction. I still need to check the restore path so that replacing does not remove a fragment that other code expects to still be attached.

In onNewIntent, the code reads getIntent(), which returns the activity's original launch intent, because the new intent is never passed to setIntent. So the account_removed extra on the incoming intent is ignored. Reading the extra from the intent parameter fixes this, and the isAccountRemovedDialogShow guard stays in place. Tests should pin down two things: an account_removed intent delivered to the running activity shows the dialog once, and recreating the activity leaves a single youErYuanFragment in the container.